Tapping a team row in the tallest-user list opens the details screen by handing over the whole row object. The details screens are meant to receive only the row's id and load their own data, and the team list follows the same id-only hand-off as the other user lists. Separately, after a page of teams loads, the "empty" placeholder still shows on top of the rows. That placeholder should be hidden whenever rows are present.

In TallestUserFragment the item-child click handler takes listData.get(position) and puts the whole TeamUserBean.DataBean.ListBean into the bundle with putSerializable under "tallest". The other user fragments (VIP, enterprise, blacklist, whitelist) are moving to passing only an id string. So I'll pass listBean.getTeamId() with putString under the same "tallest" key and update the comment to match. TallestUserDetailsActivity probably reads the extra with getSerializable and casts it to the bean. It will need to switch to getString and fetch the team by id, and I still need to check that. A test should show the intent extra is a String equal to the tapped row's team id.

The second problem is in the list callback. When list.size() > 0 the rows are added, but empty_ll is set to VISIBLE, which is backwards. It should be GONE there. The else branch, where an empty first page keeps the empty view showing, stays as it is. A test should load a non-empty first page and assert the empty view is gone.